When a download is retried with autoResume, it continues from whatever partial ".tmp" file an earlier attempt left behind. That leftover can belong to an older or different copy of the resource, so the finished file may be a broken mix. Every download should instead start from the beginning and produce a file that exactly matches the current server content. Existing callers that pass autoResume should keep working unchanged.

Right now, when autoResume is true and path + ".tmp" exists, downloadFile takes tmp.length() as a start offset and sends a "Range: bytes=start-" header. If the server answers 206, it opens the temp file in append mode and adds start to the reported total and current progress. Nothing in this code checks that the bytes already on disk come from the same version of the resource, since no If-Range or similar condition is sent. A stale or truncated temp file can therefore be stitched onto a fresh tail. I could add that validation, but that means tracking ETags and handling servers that ignore or misreport ranges. It is simpler and more predictable to drop resuming completely.

So I keep the autoResume parameter for source compatibility but stop using it, and say so in the Javadoc. The request goes out without a Range header, total is simply response.body().contentLength(), which may be -1 when the length is unknown, just as before. current starts at 0, and the FileOutputStream opens without append, so any leftover temp file is truncated. Callers that pass true are probably worth a look later. A test should put a pre-existing .tmp in place with autoResume true. It should then assert that no Range header is sent, that the final file equals the full body rather than old bytes plus new ones, and that progress starts at 0 with total equal to the content length.